The binding class for the item_day_range layout only gives access to its root LinearLayout. Code that fills a day-range row has no typed handle to the day label inside it, so it cannot set that text without a manual lookup. The binding should expose the day TextView. If the view is missing, binding should fail early and clearly.

Right now ItemDayRangeBinding holds only rootView. Its bind method just casts the given View to LinearLayout and wraps it. The layout's TextView with id tv_day never gets a field, so callers would have to call findViewById themselves. I want a non-null tvDay field set through the private constructor, alongside rootView. I am doing the same for the amount, invite and layout_error bindings, so the classes stay uniform.

In bind, I look up R.id.tv_day with ViewBindings.findChildViewById. If the lookup returns null, I throw a NullPointerException that includes the resource name, like the sibling bindings do. That is better than handing back a null field that crashes later at the point of use. The LinearLayout cast still happens at construction, after the lookup. A test should bind a view that contains tv_day and check that tvDay is that view. It should also check that a root without tv_day throws with the ID named in the message.